In IOUtil, the parameter of base64DecodeAndInflateString is named inflatedAndDecodeText. That describes the input backwards: it is text that has been deflated and then Base64-encoded. Callers reading the signature or the Javadoc get misled. The parameter name and its documentation should describe the input correctly.

The method takes a string, turns it into UTF-8 bytes with StringUtils.getBytesUtf8, and Base64-decodes them with Base64.decodeBase64. It then hands the bytes to an Inflater to decompress them. So the expected input is deflated, encoded text. The current name, inflatedAndDecodeText, states the reverse of both steps. The Javadoc @param tag repeats the same wrong name. A reader of the API could reasonably think they should pass already-decoded or uncompressed data.

The fix is to rename the parameter to deflatedAndEncodedText, update the @param tag to match, and update the one place in the body that reads it. This is a pure rename of a local parameter name. It does not change the method signature's types, the declared exceptions, or the behaviour, so callers need no changes and no test result should differ. I leave the typos "sring" and "stirng" in the Javadoc alone for now.